The customer push list formats the historical-yield percentage through a helper on the framework's NumberUtils class. Other framework helpers, such as density conversion, have already moved to new utility classes. This file should use the framework's current text-formatting utility. The displayed historical yield must look exactly as it does today, and the file must still compile against the updated framework.

In the plan item of CustomerPushListIntermediary, the target yield is formatted with the two-decimal DecimalFormat `df`. The historical yield `nowYield` is formatted differently, through NumberUtils.formatFloatToInt. The result is wrapped in the red history string when `nowYield >= 0` and in the green one otherwise. The framework is reorganizing its utilities, as DensityUtils giving way to ScreenUtil in the spacing decoration shows. I expect the float-to-int formatter to now live on TextFormatUtil under the same name. I will swap the import and both call sites and leave the sign check, the string resources and the `%` suffix untouched. I could route the value through `df` and drop the dependency, but that would change what users see, and the comment says the integer-style formatting is intentional. I will update that comment so it names the new class.

The risk is in the formatting itself. I still need to confirm that TextFormatUtil.formatFloatToInt takes the same type as `nowYield` and rounds and handles negative values and zero the same way the old helper did. A small test should check the output for a positive, a negative and a zero yield, and for values with fractional parts, against the old results. I should also search the project for other NumberUtils imports that probably need the same move.